The visitor that collects the columns a select expression reads also sets a "has functions" flag whenever it meets a node that is not a column, literal, condition or NOT. The flag is unreliable and confusing. The wanted outcome is that the visitor reports only the columns read, so callers can trust what it tells them.

Right now `SelectDetails.visit` adds lower-cased `Expression.Column` names to `columns` and follows the operand of a `NotExpression`. Every other node that is not an `Expression.Literal` or a `Condition` sets `hasFunctions`. So `hasFunctions` does not really mean a function call. It just means "some node type this visitor doesn't otherwise handle", and it is set without descending into that node. I could try to sharpen the check, but keeping a guessed flag alive inside a visitor meant to gather columns is the muddle itself. I am dropping the field and the branch that sets it, and making the class comment say only what it does.

Whatever reads `hasFunctions` has to change too. Those callers probably need to decide it themselves or stop relying on it, and that still needs a look. A test should check that columns, including ones under a NOT, are still collected lower-cased in order of first appearance. It should also check that literals and conditions add nothing.